The device section of the home screen is driven by the old "about phone" judgement entries: hasAboutPhonePhoneNumber, hasAboutPhoneModel, hasAboutPhonePowerCycle and hasAboutPhoneSoftwareUpdate. The judgement table now uses the new-home entries for phone number, model, smartphone restart and software update, so the device card's rows should follow those. The shared binding variable numbering has also moved. judgementModel, deviceModel and phoneNumber now have the ids 59, 9 and 65, and this layout must accept them under those ids. Otherwise the rows will not show, or setting a variable will be refused.

Today the device binding accepts judgementModel as id 47, deviceModel as 14 and phoneNumber as 54. Each setter raises a dirty bit (0x1, 0x2 and 0x4) and calls notifyPropertyChanged with the same number. When judgementModel is dirty, the rebind reads four booleans from the model and uses them to show or hide the phone number, model, restart and software update sections. With a null model, all four stay false and every section ends up GONE. The four reads are hasAboutPhonePhoneNumber, hasAboutPhoneModel, hasAboutPhonePowerCycle and hasAboutPhoneSoftwareUpdate.

The need comes from two shifts. First, the judgement entries for this card are now the new-home ones: hasNewHomePhoneNumber, hasNewHomeModel, hasNewHomeSmartphoneRestart and hasNewHomeSoftwareUpdate. The restart entry is named differently from the old power-cycle one, so it is not a plain prefix swap. Second, the global variable ids have been renumbered, probably because new bindable variables entered the shared table for the reworked temperature detail layout and the new home screen reminder dialog. Once that happens, 47, 14 and 54 no longer mean judgementModel, deviceModel and phoneNumber. setVariable would then return false for the real ids, and notifyPropertyChanged would report the wrong property.

I keep the structure exactly as it is and change only the numbers and the model calls: 59, 9 and 65 in setVariable, and the same numbers in the three notifyPropertyChanged calls. The local names stay as they are, including jContactAndRestart1 and the other j-prefixed flags, as do the dirty masks and the GONE/VISIBLE branching. I could keep the old hasAboutPhone methods as aliases on the model instead. But then the device card would quietly depend on entries the judgement table no longer fills, and the home fragment binding is moving to hasNewHome names at the same time. One naming scheme is easier to keep in step.

Other files have to agree. The home fragment binding moves judgementModel to 59 and hasExternalService from 17 to 13, and it switches its feature rows to hasNewHome methods. Every binding that uses these variables, and the generated id table itself, must use the same numbers, or a fragment calling setVariable with the id constant will be rejected. JudgementModel has to provide the four new-home methods used here. I still need to check whether anything outside the bindings calls the hasAboutPhone methods before they go away.

A test should set each of judgementModel, deviceModel and phoneNumber through setVariable with the new ids and check that each call returns true. It should also check that a stale id such as 47 returns false. With a JudgementModel whose new-home flags are mixed, running executePendingBindings should leave exactly the matching sections visible. A null model should leave all four GONE. A property-change listener should see 59, 9 and 65 when the setters run.